The payment dialog no longer compiles against the current helper and presenter signatures. The footer label assignment and the amount passed to the payment call are type mismatches. The dialog should build again and keep showing the service type name and sending the entered amount.

Right now `refreshLabels` assigns the result of `ServiceTypeHelper.parseTypeName(...)` straight to `footerLabel.text`. The click handler passes `ListUtils.parseAmount(emailInput.text.toString())` to `presenter.pay` as is. Both spots now fail to compile. `parseTypeName` probably returns a value that only a `setText` overload accepts, such as a string resource id, or the label type has no assignable `text` property for it. `pay` probably expects a Float while `parseAmount` returns another numeric type. I still need to confirm both signatures.

The smallest fix is to call `footerLabel.setText(...)` and let overload resolution pick the right variant. For the amount, I convert with `.toFloat()` at the call site. That leaves the shared `ListUtils` and `ServiceTypeHelper` alone, since other callers may rely on them. The narrowing conversion may lose precision on large or fractional amounts, so that needs checking. The emailInput, footerText and custom-balance selection logic stays the same. A test should check that the footer shows the service type name and that `pay` receives the parsed amount as a float.